Date handling on the points-goods edit screen is inconsistent with the rest of the app: it still uses the old free-function style for formatting and shifting dates. It also writes default dates into the model at setup, which the save step already handles. Make it match and stay correct.

Right now the screen computes `start` as today and `end` as 365 days later with `yyyyMMdd(Date())` and `yyyyMMdd(addDays(Date(), 365))`. Those values are both the defaults and the bounds each picker allows. Other screens, such as the card-type activities and the shop sells list, are moving to the receiver style: `Date().yyyyMMdd()` and `Date().addDays(n).yyyyMMdd()`. I'll switch here too so the old call shape can go away everywhere. Any leftover callers, and whether the free-function helpers still exist, need a look.

Setup also writes `start` and `end` into `binding.m!!.starttime` and `endtime`. That is redundant, because the `btAdd` handler already copies both TextView dates into the model before validation and `editData`. It probably also overwrites whatever the loaded goods carried. So I'll drop those two writes and leave the model to the save step. A test should check that `end` is exactly 365 days after `start` in yyyy-MM-dd form. It should also check that the model's dates after pressing add match what the TextViews show.